DataWriter has two methods for writing a single byte: writeByte and writeByte2, which only forwards to writeByte. Packet-building code across the client calls both with no difference in meaning, which makes readers wonder whether the bytes differ. Collapse to one single-byte write method with identical packet output.

Right now writeByte2(int b) in DataWriter does nothing but call this.writeByte(b). In this file the 0xFE 0xFF marker written before the UTF-16 text, and the 101, 0 and 0 bytes of the payload after beginLength, all go through writeByte2. Other classes do the same: GomokuGame, LoginScreen, SocketClient, HallScreen, ChessPacketHandler, NetSender and LandlordTable. Because the wrapper passes its argument straight through, switching each caller to writeByte cannot change a single byte on the wire. Casts such as (byte)(accept ? 1 : 0) and negative literals like -2 reach writeByte the same way they reached the wrapper.

I could keep writeByte2 as a deprecated alias, but a second name for the same operation is the very confusion I'm removing. I'd rather delete it and update every caller together. The build then fails on any call I miss, and I need that, because other files still need a look. A test should build a few packets, for example the chat marker and the ChessPacketHandler header, and check the output bytes stay the same.